Fragments across the app keep casting their owner to ChurchActivity before using it, for menus, dialogs, URLs and toasts. Those casts are noise, can hide real type mistakes, and leave unused imports. The owner should already be typed well enough that callers use it directly.

Today PodCastsFragment builds its ColorizedMenuProvider by casting `owner!! as ChurchActivity`. The same pattern shows up in other places: EventDetailFragment, MoreFragment's badge receiver, BibleMenuProvider, the sermon series fragments, PrayerWallFragment and NewsFeedItemHolder. MoreFragment already declares `AbstractFragment<MoreArea, ChurchActivity>`, so its owner is probably typed through that generic parameter. That makes the cast redundant there, and likely everywhere the owner type already resolves to ChurchActivity. The same goes for the `as SermonSeriesArea?` and `as List<PodCast>` casts, where the generics should already give the right type.

I'll drop the casts and pass `owner!!` straight to ColorizedMenuProvider. The ChurchActivity import then becomes unused, so it goes too. I still need to check that every touched fragment's base class really binds the owner to ChurchActivity. If one doesn't, it won't compile, and the base class needs fixing rather than the cast being kept. Behaviour shouldn't change. A build plus a smoke test of the podcasts menu is enough to confirm it.